The stat result adapters no longer match the model they produce. The shared outcome types now come from the GraphQL fragment `AggregatedStatOutcome`. Its union members are nested classes with an `OnNGPStat_` prefix, the discriminator is `__typename`, and the member slots are `onNGPStat_…` properties. The adapters still build and read the older shape, with bare member class names and `typename` / `statValueSuccess`-style properties, so they no longer line up with the real data classes. I want the adapters to read and write the fragment's classes while keeping the JSON format exactly as it is, so stat queries keep parsing and serializing correctly.

Right now `StatResultAdapters` has three member adapters: `StatValueSuccessAdapter`, `UnknownStatDefinitionErrorAdapter` and `StatValueNotFoundErrorAdapter`. As the doc comment says, none of them is wrapped in obj(), because each reads fields from the same JSON object the outer adapter is already inside. The outer adapter does a first pass that only pulls out `__typename`, rewinds, and then lets the matching member adapter read the remaining fields. On the way out it writes `__typename` and then appends the member's fields to that same object, so the output stays one flat object. All of this is typed against a `StatResult` that has nested classes `StatValueSuccess`, `UnknownStatDefinitionError` and `StatValueNotFoundError`, a `typename` property, and camel-cased member properties.

The outcome model is now the fragment class `AggregatedStatOutcome`. In that class the members are `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`. The discriminator property is `__typename`, and the outer constructor takes `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. Every type reference, constructor call and property access in this file therefore has to move to the new names. The JSON side stays as it is: the RESPONSE_NAMES lists, the field names passed to `writer.name`, and the `missingField` calls all remain.

To keep the edit small, I'll import the fragment class under the alias `StatResult`. The object name `StatResultAdapters` and the outer signatures can then stay exactly as they are, and only the nested names and properties change. I also keep the adapter object names themselves, so anything that refers to `StatValueSuccessAdapter` and its siblings is unaffected. Renaming everything to match the fragment would touch callers for no real benefit. The other option, wrapping the fragment in a separate hand-written model, would just reintroduce the drift this work removes.

The details that matter are the named arguments. The member error classes now take `__typename = typename`, and the local variable stays `typename`. The outer constructor needs the `onNGPStat_` argument names, and the `toJson` null checks and calls have to use the new properties. Kotlin's smart cast on `value.onNGPStat_StatValueSuccess` after the null check should still work, as long as these are `val`s on a data class, which I'll confirm. The flat-object contract between `fromJson` and `toJson` must survive the change. The rewind-then-dispatch logic itself needs no change.

The same treatment applies to `StatSubmissionResultAdapters`. There I'll alias `StatOutcome` as `StatSubmissionResult` and move it to `OnNGPStat_SubmitStatValueAsIntSuccess`, `OnNGPStat_UnknownStatDefinitionError` and the other member classes, with `__typename` as the discriminator. Any call sites that construct these results or read their old property names will probably need updating too, and I'll search for `statValueSuccess`, `.typename` and the old nested class names across the module.

For tests, I want round trips for each of the three variants: parse a flat object, check that the right member slot is filled and that `__typename` is preserved, then serialize and compare against the input. A case for a missing `aggregatedStatValueAsInt` on a success payload should confirm that `missingField` still fires. I'd also pin down what the outer adapter produces for a `__typename` it doesn't recognize, whatever the current dispatch does, so the renaming can't quietly change that behaviour.